The raycast tests build and tick an EntityKineticBullet by hand, always using the level's first entity as the shooter. Firing should go through the test host's shared helper instead, so each test does not repeat its own setup and the tests follow the host's shooting behaviour.

Right now the `shoot` helper in RaycastTest constructs an EntityKineticBullet directly. It passes the level, `level.entities.get(0)` as the owner, a Vec3 velocity of `(speed, 0, 0)`, and the life, pierce and explosion arguments, then calls `bullet.tick()`. That ties the test to the bullet constructor's signature. It also assumes the first entity in the list is the shooter. Both are probably better owned by the test host, which already provides `scene`.

I'm moving to a host helper, `fire(level, speed, life, pierce, explosion)`, that returns the bullet, and widening the static import from `host.Start.scene` to `host.Start.*` so `fire` resolves. The helper needs to create the bullet and tick it once. The result reading stays the same, using `entityHits`, `headshot` and `blockHit`. In the host class I still need to check whether `fire` ticks the bullet exactly once and picks the same shooter. If it does not, the existing expected strings for entity types, headshot markers and block hit locations will change.